The map settings dialog code is hard to follow because its local variables have generic names such as linearLayout, pairArr, intValue, intValue2, switchView, switchView2 and alertDialogBuilder. In particular, nothing says which switch is traffic and which is buildings, or which integer is the map type and which is the label. This makes review and later edits error-prone. Give these locals names that say what they hold, with no change at all to what the dialog shows, what it saves, or when its listeners fire. Nearby dialog code in other classes should get the same treatment.

The static initializer builds the map type options as an array of four pairs, each holding a stored map_type value and a string resource id. The order is 1, 2, 4, 3, so type 3 appears after type 4 in the dialog, and the array is wrapped with CollectionsKt.listOf into mapTypeOptions. showMapSettingsDialog then builds a vertical LinearLayout with dp-based padding. For each pair it adds a RadioButton whose id is the type and whose text is the resolved label. A button starts checked when the stored map_type, default 1, equals its type. After the loop a MapTypeListener is attached. Two MaterialSwitch views follow: traffic, read from map_traffic with default false and given SwitchListener kind 0, and buildings, read from map_buildings with default true and given kind 1. The layout then goes into a MaterialAlertDialogBuilder with a title, the view and a positive button with no listener, and the dialog is shown.

The behaviour is fine. The problem is readability. intValue and intValue2 hide the fact that one is the radio button id and stored type while the other is a label resource. switchView and switchView2 make it easy to pair the wrong preference key with the wrong SwitchListener kind, and that is the kind of slip a reader would not catch. pairArr, linearLayout and alertDialogBuilder only repeat their types. I will rename them to options, layout, type, labelRes, trafficSwitch, buildingsSwitch and builder.

I am keeping this to a rename. I can see other cleanups: read the shared preferences once instead of once per button and switch, or pull the two near-identical switch blocks into a helper that takes a key, default, label and kind. Both would move statements around. In this method the order of statements matters, because each listener is attached only after its initial setChecked so that restoring saved state does not report a change. A helper could quietly flip that order. Keeping every call in place and changing only identifiers guarantees the dialog behaves as before.

The things to preserve exactly are the pair order 1, 2, 4, 3 and the resource ids attached to each pair. The comparison in setChecked must stay between the stored value and the type, not the label. The 1 versus 0 default for map_type and the false/true defaults for the two switches must stay as they are. So must the kinds 0 and 1 passed to SwitchListener, which must stay tied to traffic and buildings respectively. The existing comments describe behaviour rather than variable names, so none of them in this file need rewording.

The same cleanup fits sibling dialog code. In InputClickListener a text field called hint becomes input, and its explanatory comment is dropped because the name no longer misleads. In AboutClickListener builders named message and singleChoiceItems become builder, strArr becomes labels, and a comment referring to strArr must follow. DirectionsClickListener, DialogActionListener and FilterPredicate get similar descriptive names. After editing I will check that every renamed local is updated at every use, including the arguments passed to listener constructors, so nothing refers to a stale name.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening the dialog should produce radio buttons with ids 1, 2, 4, 3 in that order. The checked button should follow the stored map_type, or be 1 when nothing is stored. The traffic switch should default to off and the buildings switch to on. Opening the dialog must not invoke clickHandler or write preferences, and toggling each switch should update its own key.